The songs list adapter has several misleading or misspelled names. The progress-row view is held in a variable with a typo in its name. The card field for a song row is spelled differently from the layout id it is bound to. The item shown in a normal row is a video but is called "category". These names make the adapter harder to read and search, and they invite mistakes when someone edits the row-binding code. Please clean up the naming so that it says what each thing is. Behaviour, layouts and resource ids must stay exactly as they are.

In the adapter's onCreateViewHolder, the VIEW_TYPE_PROGRESS branch inflates listitem_songs into a local called inflatePrgressList and passes it to ProgressViewHolder. In onBindViewHolder, the VIEW_TYPE_NORMAL and default branch makes the cv_videsong card visible. It casts mValues.get(position) to VideoDetail but stores the result in a local named category. It then uses that local for the title, for the YouTube thumbnail URL, and inside the click listener that calls dpImageFragment.onSongClick with the URL rewritten from http to https. The ViewHolder declares a public CardView cv_videsong and binds it with findViewById(R.id.cv_videosong), so the field name and the id already disagree by one letter. Nothing here is broken at runtime. The problem is that the names lie or are misspelled, which makes grep and code review worse.

I want to rename the fields and locals only: inflatePrgressList becomes inflateProgressList, cv_videsong becomes cv_videosong to match its id, and category becomes video, since it is a VideoDetail. I will not rename R.id.cv_videosong or any layout id. That id is already spelled correctly, and touching it would force XML changes. The rest of the change is limited to pure identifier renames in Java. The same cleanup fits the other adapters and activities being tidied alongside this one, for example listImages to moreApps and intertitalsADs to interstitialAds. I am not touching odd names that are not clearly wrong, such as mazavideo_adtype.

One edge case needs care. The click listener is an anonymous class that captures the local, so the rename has to cover that use too. Otherwise the code stops compiling, or worse, picks up some other symbol. cv_videosong is a public field, so something outside the ViewHolder may reference cv_videsong. I need to search the project for it before renaming, and a failed compile will surface any miss. The comment saying every non-last, non-ad position holds a VideoDetail still holds and stays as it is.

There is no behaviour to test beyond compilation. A sensible check is that the project builds and that a normal song row still shows its card, title and thumbnail. Tapping the row should still forward the position and the https-rewritten URL to onSongClick. If there is an adapter test, it should assert that the normal-row card is visible and that the click passes the expected URL. That would pin down that the rename did not change which view or value is used.